The mail page canvas's reply-parsing loops switch on bare integers (2, 3, 4) for parser events. Comments beside them say what each number means. This is hard to read and easy to get wrong, and other classes are moving to named constants. The parsing code should say in words which event each branch handles. Behaviour must stay exactly the same.

In MailPageCanvas, two loops call reader.next() and switch on its result. The first loop handles 2 and 4. The second handles 2, 3 and 4. A comment above each switch explains the numbers it uses: 2 is a start tag, 3 an end tag and 4 text. ReplyParser wraps a KXmlParser, and its javadoc documents the same numbering. So these values are the standard XmlPullParser event codes: START_TAG, END_TAG and TEXT. Writing the names in place of the literals makes each case self-describing, so the explanatory comments can go. The values are identical, so dispatch does not change.

I'll import org.xmlpull.v1.XmlPullParser and refer to its constants directly. Defining local copies would only duplicate the library's names and could drift from them. The constants are compile-time values, so they are legal as switch labels. The same cleanup belongs alongside in PageLoader, where the if/else chain also tests 1 for END_DOCUMENT, and in ReplyParser's javadoc. TextInputItem's raw Command types 4 and 3 should become Command.OK and Command.CANCEL in the same pass. No new test logic is needed. Existing reply-parsing behaviour should still pass, and it is worth confirming that the second loop still stops on the closing reply end tag.